List screens across the app, such as the friend-have list, fans list, classify list and group record fragments, compare against bare numbers. They test the server's `code` with literal 200 and 302 and set the refresh/load `state` to literal 0, 1 or 2. Readers have to guess what each number means, and nothing keeps the screens consistent if a value changes. These checks should use named values that are shared across the app, and each screen should behave exactly as it does today.

In this activity the XListView listener sets `state` to 1 in `onRefresh` and to 2 in `onLoadMore`. `initDatas` also sets it to 1. The comment says `onComplete` reads it to end the matching indicator. The `LoadInfo` callback parses the JSON, treats `code == 200` as success and `code == 302` as an expired login that calls `loginAgain()`. Everything else falls to the `pgnm > 1` branch. The same literals are repeated in the fans activity, the classify list, the enable and record fragments and the indiana record fragment, so the meaning lives only in comments.

I'll refer to the shared constants in `AppCode` (CODE_SUCCESS, CODE_AGAIN_LOGIN) and `AppConfig` (ON_REFRESH, ON_LOAD, and ON_FIRST_REFRESH for the 0 used by `firstLoad` in other screens), and import both classes. I considered a local enum or private constants in each class. I'm not doing that, because the server codes and the refresh states are the same across screens, and per-class copies would drift. The values must stay 200, 302, 1, 2 and 0, or `onComplete` and the branch logic change meaning. I still need to check how those constants are declared.

Paging logic is untouched: `pgnm` is reset on refresh and incremented on load more, and the `pgnm > 1` branch is unchanged. The same swap has to happen in every sibling screen, including the files not shown here. A test should feed the callback a 200 payload, a 302 payload and another code, and check list growth, the `loginAgain` call and the error path. It should also confirm that refresh and load-more still end the correct indicator.